The video ad containers in the download-progress code set up their progress button in a cluttered way. Each background or progress drawable is held in a throwaway local variable that is used exactly once. The names, such as drawable0, drawable8 and drawable12, carry no meaning. The same pattern repeats in every install-status branch and across several sibling containers. I want these spots to read as one statement per setter, with any import that becomes unused dropped. The reason is readability and consistency between the containers. On-screen behaviour, colours and status handling must stay exactly as they are.

Today `initView` builds two drawables for `mAppProgress`. Each comes from `BitmapUtil.createSolidDrawable` with a 4dp radius from `DensityUtil.dip2px`. The first, with `common_font_color_4` and a zero fill, is stored in `drawable0` and passed to `setBackgroundDrawable`. The second uses the same colour with `#14000000` and the final flag `true`. It is stored in `drawable1` and passed to `setProgressDrawable`. In the status switch, the install-ready, installing, install-failed and install-finished branches each build a drawable with a transparent border and an `#eb9e18` fill. Each stores it in its own local (`drawable8`, `drawable9`, `drawable10`, `drawable12`) and hands it straight to `setProgressDrawable`, then sets `common_font_color_7` as the text colour. Why the numbering skips 11 is unclear. It has no meaning either way, because none of these locals is read again.

So the problem is noise, not a defect. Each local exists only to carry a value one line down. I'll fold each `createSolidDrawable` call directly into the setter argument. Java evaluates the argument fully before invoking the setter, so the order of work is unchanged. A fresh drawable is still built on every call, with identical parameters, and handed over in the same sequence. The text-colour and `setTextDimen` calls around these lines stay where they are. The download-listener registration comment also stays, as does the comment explaining that statuses 9 to 12 swap the drawable and lower statuses restore the `initView` ones.

Once the locals are gone, this class no longer names `android.graphics.drawable.Drawable` anywhere, so that import goes. `ColorDrawable` is still imported and presumably still used elsewhere in the file, so it stays. The sibling containers (`ContainerApullMvRewardVideoAd`, `ContainerApullMvVideoAd`, `ContainerApullAppRewardVideoAd` and others) get the same inlining. In `ContainerApullAppRewardVideoAd`, a single-use `DisplayImageOptions` local is inlined into the `displayImage` call in the same spirit. For each of those files I still need to check whether `Drawable` is referenced elsewhere before removing its import. I won't assume it can go.

The repetition suggests an alternative: pull the four identical `#eb9e18` branches into a small helper, or build the drawable once and reuse it. I'm deliberately not doing either here. Reusing one drawable instance across calls, or across containers, would change behaviour. A progress drawable carries level and bounds state, and sharing it could couple views that currently each own their instance. A helper method is reasonable later. But it would spread a new shape across every container, while this pass is meant to be a mechanical cleanup a reviewer can verify at a glance.

The edge cases are about preserving what exists. The branch for install-ready still shows the install string. Installing still shows the installing string. Install-failed still reuses the install string, and install-finished shows the open string. All of them still pass `apullAppItem.progress`. The statements inside each case must keep their relative order, so the progress drawable is set before the text colour, as now. I also have to be careful not to transpose the `0` and `Color.parseColor(...)` arguments or flip the trailing boolean while moving the call onto one line.

For verification, compiling is the first check, which confirms that no remaining `Drawable` reference depends on the dropped import. Beyond that, a test or manual pass should pin down a few things. After `initView`, the progress view's background and progress drawables have the `common_font_color_4` colouring. Moving the item through statuses 9 to 12 each time yields the orange progress drawable and the `common_font_color_7` text. Lower statuses look exactly as before. The same checks apply to the sibling containers, whose theme-colour branches are guarded by a non-zero colour check.